The shared base class behind the ViewBinding screens (guide, settings, policy, main) is called BaseActivity1. The name says nothing about its purpose and reads like a leftover duplicate of BaseActivity. It should carry a descriptive name so readers can tell the two base classes apart. Nothing about screen behaviour should change.

BaseActivity1 extends BaseVmVbActivity with view-model and view-binding type parameters. On top of that it adds the same locale and inset handling as BaseActivity, plus the rating dialog and the download-finished snackbar. The "1" suffix is the only thing separating it from BaseActivity, which makes call sites and KDoc confusing. I'm renaming the class to BaseVbActivity, which says it is the ViewBinding-based variant. Keeping both names with a typealias would leave the confusion in place, so I'm doing a straight rename.

The rename touches every reference. That covers the supertypes of GuideActivity, SettingsActivity, PolicyActivity and MainActivity, and their imports. It also covers the static-style helpers called from dispatcher classes: handleClick, onApplyInsets, onVideoNameObserved. The `is` check in ActionRunnable and the comments in GuideViewModel, SettingsViewModel and CallbackAdapter2 need the same update. I'll search the whole project for any other BaseActivity1 reference, including manifests or reflection strings. A compile plus a launch of each screen is the real check, and inset handling and the purchase dialog path should still behave as before.